The little-endian helper that AES extra-field parsing uses to read two-byte fields has a one-letter name, `a`. Readers cannot tell what it reads. It should have a descriptive name that says it reads an unsigned 16-bit little-endian value, with parsing results unchanged.

In AesExtraField, the parser first rejects data shorter than BASE_SIZE. It then reads vendorVersion at start and compressionMethod at start + 5 through LittleEndian.a. The strength byte at start + 4 is read directly with & 0xFF and must be between 1 and 3. The name `a` says nothing about width, signedness or byte order, so every call site needs a trip to the helper to understand it. I expect it reads an unsigned two-byte value, and I will confirm that before renaming it to getUShort so the new name does not promise something the code doesn't do.

This is a pure rename, not a second helper beside the old one, so there is only one way to read a short. Other callers of LittleEndian.a across the project probably need the same update, and I still need to search for them. Offsets and the strength check stay untouched. A test should parse a known AES extra field and check vendorVersion and compressionMethod. It should include a value with the top bit set, to pin down unsigned little-endian decoding.